The ads library reaches its layouts, view ids, styles and drawables through a separate `ResourceIds` class instead of the project's own generated `R` class. That is a second source of truth for resource identifiers. If it ever disagrees with the resources the build actually packages, the ad dialogs, rating and exit dialogs, and fragment native-ad slots can inflate the wrong layout or find null views and crash. Every resource lookup in the library should resolve against the real generated resources, so mismatches surface at build time rather than on a user's device.

In this dialog helper, `DialogUtil` builds the custom dialog in three steps. It calls `setContentView` with `ResourceIds.layout.ads_custom_dialog`. It then pulls `btn_cancel`, `btn_ok`, `btn_done`, `title_dialog`, `content_dialog`, `ln_done`, `lnOKCancel`, `lnCustomContent` and `rlt_native` through `ResourceIds.id`. Right after that it dereferences them, starting with `tvTitle.setText`.

Everything depends on those `ResourceIds` values matching the identifiers the build generates for the packaged resources. If any value is stale or wrong, `findViewById` quietly returns null, and the failure shows up as a crash at runtime. I could regenerate or re-sync `ResourceIds`, but that keeps the duplicate mapping and the same risk for the next resource added. Referencing `com.ads.control.R` directly makes each name a compile-time check. A layout or id that does not exist under that name breaks the build instead of the dialog.

The same swap is needed wherever the library touches resources:
- `DialogRataNew` and `DialogExitNew` use styles, layouts, ids and a drawable.
- `BaseFragment` uses `rlt_native` and the native-ad layouts.
- There are probably other files as well.

In `DialogRataNew`, the in-app review setup is built from classes with unclear names, `b` and `c`. I'll switch it to `ReviewManagerFactory.create` returning a `ReviewManager`, so that file reads plainly too. Once nothing refers to `ResourceIds`, the class itself probably can go, though I still need to check that no other caller depends on it. Library `R` fields are not constants, so any `switch` over ids elsewhere would need a look.

This file's behaviour should otherwise stay put. Window features are still requested before `setContentView`, the gravity and layout stay bottom and full width, and the hidden-title handling is untouched.

A test should open the custom dialog and assert two things:
- every looked-up view is non-null;
- an empty title or content ends up `GONE`.
Similar smoke tests for the rating and exit dialogs would pin down the other resource lookups.